When a new investigation name is typed with spaces around it (for example " CBC ") and saved, the stored row uses the clean name. The in-memory list of known investigations and the name handed to the indication editor, however, keep the raw padded text. All three should agree on the trimmed name so later lookups and duplicate checks work.

In the add-investigation dialog listener, both the "save and name" branch and the "save only" branch work out a name n. It is used for the containsIgnoreCase check and for saveInvestigation, and it is probably the trimmed input. The same branches then add investigationNameView.getText().toString() to SharedData.savedInvestigations and put that same raw text into the "investigationname" extra. So a padded entry leaves " CBC " in the cache while the table holds "CBC". A later case-insensitive check against the cache probably would not match the plain "CBC", and the editor opened next would look up a name that is not in the table. The simplest fix is to use n wherever the raw view text is read now. That keeps one normalised value flowing through the check, the insert, the cache and the intent, instead of trimming in several places.

The knowledge test should type " CBC " and then assert three things: the cache contains "CBC", exactly one INV_DATABASE_TABLE row has INV_NAME='CBC', and the started activity's extra is "CBC". In the clinical-feature test, marking Chills as Present probably now leads to the SuggestedClinicalFeature screen, so the test steps there with next(...) before choosing "Delet".